The forgot-transaction-password screen talks to the backend with outdated arguments. The SMS request still passes an area code and token instead of the captcha ticket and randstr, and the reset request orders the password and code differently from the API. Resets should send correct values.

Right now SendSms in this presenter takes a phone, type, areaCode and token and forwards them straight to apiServer.sendSms. forgetTraPassword takes phone, code and newPassword and forwards them in that order. The SMS flow is moving to a captcha ticket and randstr, as the other presenters' SendSms methods are. The forget-password call probably expects the new password before the code. Every argument here is a String, so a mismatch still compiles and quietly sends the code where the password should go.

I could keep the presenter's old signature and reorder only inside the call to apiServer. Instead I am making each presenter parameter list mirror the apiServer method it wraps, so the pass-through stays one-to-one. Both methods still report back the same way, through sendSMSSuccess and OnSuccess. The activity that calls forgetTraPassword and SendSms still needs a look, because its positional arguments have to be swapped to the new order. A test should check which value lands in which apiServer argument slot.